The generated GraphQL model getters cast every result of the flat buffer's getModel and getEnum calls to the class they already pass in. The casts are redundant noise repeated across many models. I want these getters to read cleanly, with no change in behaviour.

In GraphQLBusinessInfo, getType and getValue lazily read slot 1 and slot 2 from mutableFlatBuffer. They cast the result to GraphQLBusinessInfoType and GraphQLTextWithEntities, even though that same class literal is passed as the last argument. Dropping the casts only compiles if getEnum and getModel return the type named by their Class argument. So I probably need to check, and if needed change, the buffer's method signatures to be generic in that parameter. That is likely one of the other files touched.

I prefer this over keeping the casts, because the class argument already states the type, and a generic signature lets the compiler enforce it at every call site. The getters otherwise stay the same. The null-and-cache checks are untouched, and getType still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the read gives null. The same cleanup applies to the other generated models, such as GraphQLProfile, GraphQLGreetingCardSlide and GeneratedGraphQLStory. A test should check that getValue still returns null when the slot is absent, and that getType still returns the fallback for an unknown enum.